The scalable renderer should attach the layer meant for head-worn items and override the base renderer's texture method under its current name. Its internal loop should also stop indexing once its offset reaches the input length, instead of reading past the end.

The constructor builds an UpdatableLayer from model.head and registers it with addLayer. The override that casts args[0] to Entity3 and forwards to getShape as a Mob is named getShape2. Other files are probably changing the layer class and renaming the base renderer's hook, so I switch the constructor to the head-item layer type and rename the override to getTexture. Keeping @Override means the compiler will flag any mismatch with the base class. Callers of getShape2 elsewhere still need a check.

In the loop, check starts as tLen > 1. Whenever check is false, the branch that switches on off % 7 runs without comparing off to tLen, so short input, or an offset that has advanced too far, can index out of range. I add off < tLen to that condition rather than restructuring the loop, because the loop's other exits still need a look. A test should cover inputs of length 0 and 1 and confirm that no out-of-bounds exception occurs.